The like and dislike buttons under a chat answer have no useful content description. Unselected they have none, and selected they only say "selected". A screen reader cannot tell them apart, and a test cannot target the like button except by its position after the answer text. Each button should carry a description that tells which one it is.

FeedbackButtons draws each button as an Image whose painter is `selectedIcon` or `icon`, depending on `selected`. Its content description is "selected" once tapped and null before. So the two buttons look the same to accessibility, and the explore chat test has to tap "the first clickable after the answer text". That breaks as soon as the layout order changes. The icon resources already have telling names such as chat_message_like. I can read the entry name of whichever icon is currently painted through `LocalContext.current.resources.getResourceEntryName`. That way every button gets a distinct label without adding a string parameter that the caller in ChatMessageViews would have to pass.

An edge case is the selected state. The description then follows `selectedIcon`, so the selected variant's resource name probably still contains the base name. I should check those names. The test changes with this. It waits until the answer is shown and a node whose description contains "chat_message_like" exists. It then taps by description, walking up from that node to the nearest clickable one, itself included. Matching uses contains, so the check should pin that the like tap still produces the "Thanks, your feedback was sent" toast.